The helper class that builds the time-based "ttoken" sent with login, log uploads and push registration is called ToPo. The name is unclear and hides what the class does. Rename it to Totp everywhere it is used, in the login screen, the log DAOs, the push-registration paths and the test base. Readers should be able to tell at a glance that it produces TOTP tokens, and token generation must behave exactly as it does now.

Right now LoginActivity calls ToPo.getTimestamp() before the InitConfigTask request runs. It then builds the sign-in ttoken with ToPo.totpEncode over the Base64 of the encrypted password. The same totpEncode call appears in several other places. CrashLogDao, RelegationLogDao and MobileLogDao use it on the IMEI, and the Dao comments say an empty string is sent when the IMEI is null. IntroduceActivity, ExitNoticeActivity and JyWebView use it on the push registration id. AppTestBase uses it for login params and printed ticket codes. The only issue is the name. ToPo says nothing about the class producing TOTP tokens.

I am doing a plain rename to Totp and not adding an alias or wrapper, because every caller is inside the project and a second name would keep the confusion alive. I need to rename the class and its file in the util package, then update every import and call site. That includes the MobileLogDao comment that mentions ToPo.totpEncode. The call order stays the same in each place, getTimestamp first in login and Base64 before totpEncode, and so do the null-IMEI branches. For testing, the existing AppTestBase login and ticket helpers should still be accepted by the server. Any leftover reference to ToPo should make the build fail.